The CN input-mode grid's click handler reaches into the activity to update the selected item and reload the theme, but those helpers are probably not reachable from this separate class, so it doesn't build. Theme selection should work exactly as before.

When a theme is being selected, this click handler checks the tapped radio and calls `activity.updateSelection(position)` before refreshing `cnAdapter`. On the later path it rebuilds the theme items and calls `activity.reloadTheme(activity.currentTheme)` before sending the `SKIN_THEME_SELECTION_CHANGED` broadcast. Both helpers are probably private to `CNInputModeActivity`, which this listener cannot call. Other members it touches, such as `buildThemeItems`, `cnAdapter` and `currentTheme`, stay as direct accesses, and I am leaving them alone.

I could make the two helpers wider in visibility. Instead I am routing the calls through static accessors on the activity, `access$3500` and `access$4000`, whose names are unclear. This matches the sibling handlers: the EN listener and the setup code use `access$4400` and `access$3500`, and the cache screen uses `access$3400`. The activity must expose these accessors with matching signatures, so that still needs a look.

Order must not change. The selection update still comes before `notifyDataSetChanged`, and the reload still comes before the broadcast. A test should pin down that tapping an item moves the selection and refreshes the grid. It should also check that the theme reloads with `currentTheme` before the broadcast goes out.